The case UI tests repeat the same four-step sequence every time they go from the case list back into a case: look up the list view on the manage screen, wait until it has the expected number of rows, tap the first row, and wait for the edit screen. This happens several times across two tests. The duplication makes the tests longer and harder to read, and any change to how a case gets opened has to be made in every copy. I want that step expressed once and reused, with each test's behaviour and assertions left unchanged.

Right now, in addEditAndViewCasePictures and failedCaseSavesAreReportedAndSucceedOnRetry, every return to the case list is followed by the same inline steps. The test casts R.id.list_view to a ListView, calls waitForRows with the expected count, taps row 0, and calls next(manage, EditCaseActivity.class) to get the edit screen. The only thing that differs between copies is the row count: 2 in the first test after a new case is added, 1 in the retry test. The last copy in the retry test is even folded into the final assertEquals. That makes the line hard to read and hides the fact that it opens the edit screen.

I'll add a private static helper in the test class. It takes the ManageCaseActivity and the expected row count, does the lookup, the wait and the tap, and returns the EditCaseActivity from next. It needs to declare throws Exception, because the callers already do and the wait and navigation helpers probably throw checked exceptions. I'm keeping it local to this class instead of moving it into AppTest. Only these case tests use R.id.list_view with EditCaseActivity, and putting it in the shared base would pull a screen-specific detail into every test. The Javadoc will say it opens the newest case, since row 0 is the one the tests expect to be the most recent.

Each caller then becomes a single assignment, and the `cases` locals go away in every spot where they were only used for this purpose. In addEditAndViewCasePictures, `cases` might still be declared and used earlier in the method, in lines I haven't touched. If it is, that declaration stays. If the only remaining uses were the ones I'm replacing, the compiler may warn about an unused variable, so I should check that method after the edit. In the retry test, the earlier declaration of `cases` goes away with its first use, so nothing there should still refer to it.

Behaviour should not change. The order is still wait for rows, then tap, then next, with the same counts, and the failNext and toast checks run at the same points as before. The existing tests are the check: addEditAndViewCasePictures should still see the remark "血常规已正常" and a grid count of 3, and the retry test should still end with a grid count of 2 + 1. If those pass as they did before, the refactor is confirmed.